After a player dies and respawns, the new player object loses the marker saying the free Pet-O-Meter was already handed out. At the next login it can therefore be given out again. A player should get the free meter only once, on the very first login, including after a death.

On respawn the server builds a fresh EntityPlayerMP and fires a Forge PlayerEvent.Clone with the old and new player. Our first-login handler then decides from the player's saved data whether to give the meter. I think the "already received" flag is probably kept only on the old entity and is never copied during the clone. That means the next PlayerLoggedInEvent sees a clean player and hands out the meter a second time. The fix belongs in a Clone listener that carries the flag over from the original player. I prefer that to clearing or checking anything at login, because the login check already works for players loaded from a save. I still need to check whether the copy should happen only on death or on every clone. Copying on every clone seems safest.

The existing FirstLoginTest already logs in "Newcomer" and checks that exactly one meter and one chat line appear. I will extend it. It should build a respawned EntityPlayerMP and post Clone with the death flag true on MinecraftForge.EVENT_BUS. It should then post the logged-in event on the FML bus and assert that meterLines for the respawned player is 0.